The launcher fallback screen's "switch launcher" action and the JS-facing openPhoneHome each carry their own copy of the walk that finds and starts another home launcher. They already differ: the fallback copy does not skip packages it has already tried. The fallback should use the same walk as openPhoneHome, falling back to the home picker only when no other home starts. That keeps the two from drifting further.

Right now openPhoneHome builds a candidate list: the remembered launcher, the stock homes, then every resolved home. It walks that list, skipping repeats through a tried set, starts the first startable home activity with FLAG_ACTIVITY_NEW_TASK, and resolves the call with opened and package. If nothing starts, it resolves with opened false. LauncherFallback.switchLauncher repeats the same idea using its own query, PREFS lookup, STOCK_HOMES and otherHome checks, without the tried set, and then calls openHomeSettingsFrom. The fallback cannot call openPhoneHome itself, because that method needs a PluginCall. So I will pull the walk out into a static method on PtwAppsPlugin. It takes a Context and returns the started package, or null.

openPhoneHome then only wraps that result. It puts opened as home != null and adds package only when one was started, so the JS result keeps its shape. switchLauncher becomes one line that opens the home settings when the helper returns null. An Activity is a Context, so passing it works, and the NEW_TASK flag stays. In LauncherFallback the Context import goes away. ArrayList, Collections, ResolveInfo and PackageManager may also become unused there, which I still need to check. Tests should confirm three things: the JS result is opened true with package on success, and opened false with no package when nothing starts. The fallback opens home settings only in the null case.